The billing helper is written against client types and members whose names say nothing (b_2, k_2, t_2, f_2, a_2, single-letter methods), plus a set of local builder and holder classes. Nobody can tell from the code which Play Billing call is being made, the compiler cannot confirm the callbacks line up, and the code is tied to those odd internals. The helper should talk to the published Play Billing Library API directly, with named types and methods and properly declared listeners. Connecting, loading the premium product, querying and acknowledging purchases, and the premium screen flow must behave as before.

Right now BillingHelper keeps a static client typed as com.android.billingclient.api.b_2 and builds it through a local ClientBuilder. That builder takes the helper as its listener and a CompositeHelper as the pending-purchases params, and then picks either t_2 or b_2 depending on usesAlternateClient(). After that the helper calls b(), f(this), d(...), e(...) and a(...) on the client and reads fields such as billingResult.a_2, purchase.a, purchase.b and purchase.c. The helper does not declare any listener interface. onSetupFinished and onPurchasesUpdated are plain methods, so nothing checks that their signatures match what the client actually invokes. It is unclear what these names mean, and that is the reason to replace them.

The public library already offers all of this. BillingClient.newBuilder(context) with setListener, enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()) and build() takes the place of the whole hand-rolled selection. build() already rejects a missing listener or missing pending params, so the two explicit IllegalArgumentException checks can go, and so can the two-way client choice. I considered keeping ClientBuilder and only renaming it. I decided against it because it would keep an unexplained branch that the library handles internally anyway. BillingHelper should implement PurchasesUpdatedListener and BillingClientStateListener, and onSetupFinished becomes onBillingSetupFinished with @Override. Because the state listener requires onBillingServiceDisconnected, I implement it by calling the existing scheduleRetry().

The calls map one to one. b() becomes isReady(), f(this) becomes startConnection(this), d becomes queryProductDetailsAsync, e becomes queryPurchasesAsync, and a becomes acknowledgePurchase. For the parameters, ProductEntryBuilder, MultiPurposeHolder and ProductDetailsQuery are replaced by QueryProductDetailsParams.Product and QueryProductDetailsParams. PurchasesQueryBuilder and NextPageAction are replaced by QueryPurchasesParams, and MultiTypeHandler by AcknowledgePurchaseParams. The removed "Product list must be set" check is also covered by the library's build(). The product id "premium_remove_ads_1." and type "inapp" stay exactly as they are, because handlePurchase matches on the same id. Purchase data comes from getOriginalJson(), getSignature(), getProducts(), getPurchaseToken(), getPurchaseState() and isAcknowledged(), so the helper no longer parses the raw JSON object by hand. The connectionListener field changes to ProductDetails, which is the type the response handler feeds into setProductDetails. Its name stays for now.

Other files have to change with this. BillingResponseHandler has to implement ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener so it can be passed to the client, and its methods get renamed to the interface names. The product details callback now receives a non-null List, so the !! goes away, and ImmutableList gives way to listOf. The helper now calls Analytics.isPremium() and PremiumFragment.navigateAfterPremium(), and the handler calls showPrice(). Those members still need a look to confirm they exist and do what the old isActive(), handlePremiumReturn() and updatePrice() did. The PreferencesHolder import in the handler moves to prefs. A few local classes this code used, such as the signature helper and the compat runnables, get proper named forms in their own files.

There are some edge cases. ensureConnected still throws if no client has been built yet, because the null Boolean gets unboxed, and this change leaves that alone. Purchases whose JSON or signature is null are still turned into empty strings before verification. onPurchasesUpdated still routes every nonzero code, or a null or empty list, to the error path. The acknowledge decision now relies on the library's own state and flag accessors and not on the default values that were passed to optInt and optBoolean. That matters for purchases where those keys are missing, so I should check it carefully.

Tests should cover the following. Building the helper produces a client that has this helper as its purchases listener. A successful setup result issues exactly one product details query for the premium id, and a failed setup issues none. A disconnect schedules a retry. handlePurchase sets key_is_purchased only when the product list contains the premium id, and it sends an acknowledgement only for a non-pending, unacknowledged purchase, using its purchase token. queryPurchases asks for the "inapp" type and passes in the handler.